Code outside the ApplicationStatus enum cannot check whether a status belongs on the application detail screen or is a final state, because those flags are private. It also cannot turn a numeric status id into a status. Both are needed, for example to map API data.

Today ApplicationStatus keeps isShowInApplicationDetail and isFinalState private, while isShowInApplicationsList is already public. The companion object fills APPLICATION_STATUS_MAP from each entry's id, but nothing exposes a lookup into that map. Callers that hold a raw id, probably from API data, or that need to decide detail visibility or finality therefore cannot use the enum directly. The simplest fix is to make those two flags public vals, matching isShowInApplicationsList. Duplicating the flags elsewhere would let the copies drift apart. isNotifiableAsNewApplicationChange and id stay private.

For the lookup, I add a companion function valueOf(id: Int) that reads from the existing map and returns null for an unknown id. It does not fall back to UNKNOWN, so callers decide what to do. The name overloads the enum's synthetic valueOf(String). Those are separate signatures, but the shared name could confuse readers. Tests should check that every entry round-trips through its id, and that an unmapped id returns null. Whether UNKNOWN's -1 is in the map depends on how the map is built, which still needs a look. Callers elsewhere probably need updating to use the new accessors.